Running the FuckFeedbacks command-line tool on an empty feedback text file makes it hang forever, reopening the file again and again without making progress. It should instead stop with a clear error naming the file, and it should not create any feedbacks.

In FuckFeedbacks, the read loop appends lines until iCounter reaches 10. When readLine returns null, it opens a fresh BufferedReader on sPath and keeps going. With an empty file, every read returns null, so iCounter never moves and the loop never ends. The old reader is also never closed before it is replaced. I want to record, in iRewound, the value of iCounter at the last rewind. If the next end-of-file comes while iCounter still equals that value, a full pass through the file produced no lines, so I throw an IllegalStateException with a message that names the path. I start iRewound at -1 so that the first end-of-file never triggers the exception. I also close the old reader before I reopen the file.

This check is better than checking the file size up front because it stays inside the existing rewind logic. It needs a look whether the closing of the final reader and the feedback creation happen in a way that leaves nothing stored when the exception is thrown. The test runs the tool on an empty temp file with a timeout. It expects the IllegalStateException and checks that the MFeedback count is zero.